The text-view test helpers are scattered and overlap. A generic "click this view" helper sits in the text-specific step class, and the shop test keeps its own copy of the logic for opening the text view and its display-style dialog. I want one shared set of helpers so tests open the text view and click views the same way, without drift between copies.

Right now `TextSteps.open(ViewSpec)` hands back the text Fragment, and `TextSteps.click` is used for every view click in this test: cancel buttons, the confirm dialog's positive button, and so on. That click is not text-specific, so I want it in `TestSupport` next to `idleUntil`. `ShopTest` has its own `openText()`, which waits for init, adds a ViewSpec to `HistoryManager` and builds `ViewTextActivity`, plus an `openDisplayStyle` that clicks a menu item. Both repeat what the step classes should provide.

My plan is to rename the Fragment-returning opener to `TextSteps.openText`. That frees `TextSteps.open` to take a spec plus a second argument (`ShopTest` passes null) and return something whose `get()` gives the activity, so the shop test can use it in place of its private copy. The display-style opening moves to a helper in `DisplayStyleTest`, and `shareOrCopy` becomes package-visible for reuse. This test's calls then switch to `openText` and `TestSupport.click`. All its assertions stay as they are: the untouched editor closes with no "cancel" fragment, the edited editor stays open until the confirm dialog's positive button is clicked, and then "editNotes" is gone. That confirms the refactor changes no behaviour.